The network info components no longer compile against the device info library. It now exposes its module under a different name and provides the device info provider as a property instead of a getter. The code needs to adapt so the network module builds and still gets its device info provider.

NetworkInfoComponents imports DeviceInfoLib from app.device.info and calls deviceInfoLib.getDeviceInfoProvider() once, at construction, to fill deviceInfoProvider. The device info library has apparently renamed its entry point to DeviceModule and turned the getter into a deviceInfoProvider property, so both the import and the call break. Related code elsewhere seems to be going through the same move from getters to properties.

I could rename the constructor parameter type and every reference to DeviceModule. Instead I import DeviceModule under the alias DeviceInfoLib, which leaves the constructor signature and the deviceInfoLib parameter name untouched. The only call site then becomes a plain property read. The value is still read once, at construction, as the doc comment promises. Whether that property in DeviceModule is computed or stored is worth checking, though we read it once either way. Callers that build NetworkInfoComponents probably pass a DeviceModule already, but that still needs a look. A compile check plus a test that deviceInfoProvider returns the module's provider covers this.